The account service interface has method names that do not match what the methods do. login() actually clears the session, logout() opens the login screen, getAvatarUrl() returns the access token, setNickName() opens a user's page, and so on. Every caller has to rely on a mapping comment in the facade to use it correctly. That is easy to get wrong, and a mistake could sign someone out when it should have shown the login screen. The interface methods should be named for what they do, so the facade, the implementation and the test fakes can be read directly and the translation comment can go.

The facade over IAccountService now calls the service's methods by names that say something else. Its own logout() calls current.login() to clear the token. Its login() calls current.logout() to navigate to the login activity. onAccountCancelled() goes through setAccessToken(sign), toBindPhone() through clearUserInfo(), and openUserProfile() through setNickName(). authScheme() reads getAccessToken() and authToken() reads getAvatarUrl(). The class comment lists this mapping because nothing else tells a reader. In the implementation, getNickName(), getUserName() and getUserId() return the SMS template code, the app id and the app secret.

I plan to rename every interface method after its behaviour: clearSession, openLogin, showAccountRestore, openBindPhone, openUserProfile, getTokenType, getAccessToken, getSmsTemplateCode, getAppId and getAppSecret. The other option is to keep the interface as it is and wrap it in the facade. That keeps the lie in the implementation, where the clearSession body is still named login() and the sign-in flow's token comparison still reads as if it concerns avatars. getAccessToken is the risky one, because it moves from meaning the token type to meaning the token. Any implementer or caller I miss would then silently swap scheme and token, so I need to check each use. The facade's public getAccessToken() still returns authScheme(), and I'm leaving that name alone for now. The nullability of each method stays the same.

Everything that implements or calls the interface has to change together. That means LeetCodeAccountService, including its internal getAvatarUrl() calls in the sign-in flow, and the FakeAccount in the GraphQL client test. Other modules that call the service directly probably exist and still need a look. Tests should pin down two things. First, that AccountService.logout() reaches clearSession() and notifies listeners. Second, that authScheme() gives the token type and authToken() gives the token when logged in, and both give "" when logged out.